Closing the home screen or the web page screen while its startup loading dialog is still up leaves that dialog showing on a destroyed activity until its timer fires. The dialog should close together with its screen. Separately, the share button on the home screen starts the plain send intent right after the app chooser, so two activities get launched. It should open only the chooser.

In `MainActivity.onCreate` the loading dialog is held only in a local variable. It is not cancellable, and the only thing that dismisses it is a runnable posted for 5500 ms later. `MainActivity2` does the same with a cancellable dialog and a 4000 ms delay. If either activity is destroyed before the delay runs out, nothing closes the dialog. I'll promote each dialog to a field and dismiss it in an `onDestroy` override before calling super. Cancelling the posted runnable would also avoid a late dismiss, but dismissing an already-dismissed dialog should be harmless. The dismisser still needs its reference, so I keep it. The share handler calls `startActivity` with the chooser and then again with the raw intent. I'll drop the second call.

In the tests, the home screen and web page tests each build a second activity with `setup()` and grab the latest dialog through `ShadowDialog`. They then destroy the activity and assert the dialog is no longer showing. `MainActivity2` needs its "data" extra to build. The share test now expects the first started intent to be `ACTION_CHOOSER`, and reads the `ACTION_SEND` intent out of `EXTRA_INTENT` before checking its type and text.